Calling connect on the connection state while a previous connect attempt is still in progress can leave that earlier socket unclosed and still connecting. The socket from an earlier attempt should always be closed when a new connection is started, so no stray connection survives.

Right now connect calls disconnect() and then starts a background thread. Only inside that thread is the new Socket created and assigned to the socket field. So there is a window between connect returning and the worker thread assigning socket. If connect or disconnect is called again inside that window, disconnect sees the old socket (or none) and cannot close the new one. That socket then keeps connecting and later sets up writer, so a connection the caller meant to drop stays alive.

My fix creates the Socket on the calling thread and does disconnect() and the socket = s assignment together in one synchronized (this) block. The field is then current before connect returns, and the thread just uses the captured s. I do not move the URI parsing or the connect call out of the thread, because those may block. A test should call connect twice in a row against a slow or unreachable host and check that the first socket ends up closed. It should also call disconnect right after connect and check the same.